The Airship autopilot class overrides and configures the SDK through single-letter names (f, a, e, o0, h0, R and similar), so nobody can tell which setting each call controls or whether the overrides line up with the SDK callbacks. It should use the SDK's real, readable API so the config and the ready callback are clear and easy to check, with the same behaviour as today.

Today the class overrides f(context) to build AirshipConfigOptions through a chain of unclear calls: e() starts a builder, o0 gets !BuildUtils.isDevelopment(), h0, i0, w0 and x0 get the four key strings, D0 gets arrayOf("*"), and R() finishes. It also overrides a(airship), which is the only caller of enableFeatures. From how the arguments are used, these map onto the SDK's documented calls: newBuilder, setInProduction, setDevelopmentAppKey, setDevelopmentAppSecret, setProductionAppKey, setProductionAppSecret and build. The overrides map onto createAirshipConfigOptions and onAirshipReady. I will switch to those names and keep every argument and its order, so production is still off only in development builds and the same placeholders go to the same fields.

The risk is mapping a key or secret to the wrong slot, so I match each one to its dev or prod role. I leave D0 as it is for now. Its readable name, probably some allowlist setter, still needs checking against the SDK version in use. Because the overrides use the override keyword, a wrong name fails to compile rather than silently skipping a callback. A test should check the built options: the production flag is the inverse of isDevelopment, each key lands in its expected field, and onAirshipReady calls enableFeatures exactly once.